The add-email screen gets its navigation params through an unclear helper from an unrelated widget protobuf package, plus an unchecked cast. It should read `AddEmailParams` from the view model's saved state with the standard navigation route API. Other screens are being moved to that API too.

Case 3 of `AddEmailActionHandler` currently calls `v1_2.A` on the view model's `savedState`, passing `AddEmailParams::class` and an empty map, and then casts the result to `AddEmailParams`. The import comes from `androidx.glance.appwidget.protobuf`, which has nothing to do with navigation. The intent is clearly "decode the route object from the saved state handle". The comment above it says there are no defaults and that the result depends entirely on what navigation stored. That should still hold after the switch.

I'll replace the call with `savedState.toRoute<AddEmailParams>()` from `androidx.navigation` and swap the import. The reified form gives the right type, so the cast is no longer needed. I'm keeping the empty type map as the default rather than passing an explicit map, because that matches how the other view models are being converted. `AddEmailParams` probably needs to be a serializable route type for `toRoute` to work, which is worth confirming. The other branches, including the `Router.back()` fallback, stay as they are. A test should build a saved state handle from an `AddEmailParams` route, invoke kind 3, and check that it returns an equal object.